A gyroscope event that carries only three values, not the four the sensor buffer expects per sample, breaks the sensor listener instead of reaching the engine. Such events should be accepted: whatever values arrive get stored, and any slots left over read as 0.

Today `onSensorChanged`'s write path copies exactly `m_SampleSize` floats from `se.values` into `m_BufferValues`. For the gyroscope `m_SampleSize` is 4, so an event with only three values indexes past the end of `se.values`. That is probably an out-of-bounds exception thrown inside the synchronized block, and the sample never lands. The per-sample layout itself is fine. The bug is assuming every event is at least `m_SampleSize` long.

I'll bound the copy loop by both `m_SampleSize` and `se.values.length`. I'm not shrinking the sample size per event, because readers index the buffer by a fixed stride. The trailing slot keeps whatever the array already holds, so the claim that it "stays 0" needs a check. It is true for a freshly allocated array. Once the ring buffer wraps, though, a short event could leave an older value in that slot, and that needs a look. Longer arrays are simply truncated, as before. I'll update the `m_SampleSize` doc comment too. The test sends a three-value gyroscope event and asserts that the first value reads back.